The UDP receive loop that parses discovery responses uses throwaway local names such as e, ee and address. These make it hard to tell which value is a raw MAC byte, which is a pair of hex digits, and which is a list of local interface addresses. I want these locals given descriptive names, matching the naming cleanup in the other discovery classes, with behaviour unchanged.

In UdpReceiveTask the MAC formatting loop reads each byte from packet.getData() between UdpDiscovery.macOffset and macOffset + 6 into a local called e. It builds a two-element array ee from UdpDiscovery.intToHex of the high and low nibbles and writes those into the mac char template at j and j + 1, stepping j by 3. Further down, the result of getInterfaceIpv4Addresses(sock.getNetworkInterface()) goes into address. Its first entry becomes d.localIpAddress when the array is non-null and that entry is not empty. Nothing here is wrong, but the names give no hint of meaning. The singular address for an array is misleading, and it sits next to d.localIpAddress.

I'm renaming e to macByte, ee to hexDigits, and address to localAddresses, which matches the name used in UdpDiscovery and BroadcastDiscovery. All three are plain locals scoped to their blocks, so no other code is affected. I'm keeping the expressions, bounds and null/empty checks exactly as they are, including the unused StringBuilder line. Changing any of that would turn a rename into a behaviour change. A test, if one is added, only needs to confirm that the same response packet still yields the same colon-separated macAddress and localIpAddress as before.